The theme editor shows the wrong colours. Theme colours are stored alpha-last (#RRGGBBAA), which is how the colour picker writes them, but the editor reads them as if alpha came first. The default theme's black text (#000000FF) therefore shows as a transparent blue. The background, the quote text and its swatch, the per-letter text colours and the shadow and its swatch should all appear in the editor exactly as the theme defines them and as the feed draws them. A colour string the editor cannot read should not crash the screen.

Today the editor turns every theme colour into an int with Color.parseColor: the backgroundColor, textColor, each entry of textColors used for the letter spans and the card swatch, and shadowColor for both the shadow layer and its swatch. The comment above the background read already points out that parseColor throws IllegalArgumentException on a malformed string. A worse problem is that parseColor treats an eight-digit hex as #AARRGGBB, while the theme stores #RRGGBBAA because that is what the picker writes. Every eight-digit colour comes out with its channels shifted. Black text of #000000FF becomes alpha 0x00 with a blue of 0xFF, which is invisible.

I want one reading of a theme colour that understands the alpha-last layout, and I want the editor to use it everywhere. Each call site will parse the string as an alpha-last colour and then convert it to an ARGB int for the views, passing the activity as context. Swapping the byte order by hand at each call site is the other option, but it would scatter the rule over seven places and still throw on bad input. A colour of any other length should read as transparent instead of throwing, and the background comment should say so in place of the old warning. The else branch of the shadow code, which clears the shadow and makes its swatch transparent, does not need to change.

The same mistake appears outside the editor. The background-luminance helper, the ThemeVariant.from choice, the mix cover colour and the feed's ThemeState.textColor all call parseColor, or wrap the raw hex, on theme strings. They should normalise the string first, or go through the theme's own font-colour reading, so that a theme looks the same in the editor and in the feed. A light/dark decision made from a misread alpha would otherwise pick the wrong variant. Other callers of parseColor on theme fields probably exist, and I still need to search for them.

The test should open the editor on the default theme and check that txtQuote's currentTextColor equals Color.BLACK, which pins down the alpha-last reading of #000000FF. It is also worth starting the home screen with its feed in the current theme, editing the background and font, saving, and checking that the edited copy reaches the open home feed. Picking the font by clicking the first row of the fonts list exercises the real path better than calling the callback directly.